Some form values that begin with 0 do not survive a save and reopen. A phone number such as 0971234567, or a two-digit field saved as "09" or "08", comes back as the placeholder or default (+000000000000, 12, 02). Saved values should reappear exactly as stored.

When the device settings are loaded, Tab1Users, Tab2System and Tab3IO decide whether a field is unset with `c.getInt(index) == 0`. If the test is true they show a placeholder or default. Otherwise they show `c.getString(index)`. The problem is the integer read. For some text that starts with 0, such as "09", "08" or a phone number starting with "097", it probably yields 0. A real value then gets treated as empty, while "07" happens to work. Reading the column with `getDouble` should convert the whole text as a decimal number. A null, empty or real zero value still reads as 0, and anything else passes through as its stored text. I prefer this to rewriting each check as string comparisons, because it keeps the one-line form and the existing "00" reads as 0 behaviour.

The same swap applies to userp2 through userp4 in Tab1Users, to calltimes, lifepulse, entry and exit in Tab2System, and to i1_rt through i4_rt in Tab3IO. The comments that describe the int read need updating too. The test should set userp4, lifepulse and i1_rt, save, reopen the device from the list, and assert that "0971234567", "09" and "08" come back unchanged.